Across the JS bridge handlers, result codes sent back to the page are hard-coded as the bare integers 1 and 0 at every callback site, including storage get/set/remove, save image, QR scan, network requests, share and several others. Nothing says what those numbers mean, so readers have to guess, and the same meaning is retyped in dozens of places. I want every bridge to report success and failure through one named, shared definition, so intent is obvious and the codes cannot drift apart. The values pages receive must not change.

Right now the storage bridge's get, set and remove paths all call BridgeResults.createResult with a literal first argument. They pass 0 with the message "msg_is_null" when bindKey gives an empty key, and 1 on the success path. The same pattern repeats in BulletPluginBridge, QrScanBridge, SaveImageBridge, RequestNetworkBridge, ShareBridge and the smaller bridges. The numbers are the page-facing protocol, yet they are spelled as magic values, so "1 means success" exists only as convention.

I'm pointing every call site at BridgeConstant.RESULT_SUCCESS and BridgeConstant.RESULT_FAIL rather than adding createSuccess/createFail helpers to BridgeResults. Helpers would mean reshaping each call, and the calls differ: some pass a JSON payload, some use a named message argument, some pass null plus a message. Keeping createResult's signature and only swapping the first argument keeps the edit mechanical and easy to review. The constants must hold exactly 1 and 0. I still need to confirm that BridgeConstant defines them that way, or add them, and that every bridge file can reach it. Nothing else changes: messages like "msg_is_null" and the empty-string message in remove stay as they are, and so does the existing behaviour noted in comments. remove still reports success without checking whether the key existed, and NiuUnionInfoBridge still reports success after a partial failure.

A test should check that the constants equal 1 and 0. It should also check that the storage bridge still returns code 0 with "msg_is_null" for an empty key and code 1 for a normal get, set and remove. The JSON the page receives should stay byte-for-byte the same.